The system-list row binding gives its views names that do not match what they do. The field called divider is the edit area. deleteButton is the selection radio button. dividerView is the real divider. nameText shows the base URL while idText shows the system name, and detailText holds the email. Anyone working on the systems list misreads which view does what. I want each field named for its real role, with the row behaving exactly as it does now.

Today SystemItemBinding takes its nine views positionally: checkBox, container, divider, deleteButton, dividerView, nameText, enabledLabel, detailText, idText. The impl's comment says slot 7 (edit_area) becomes divider and slot 9 (rb_enabled) becomes deleteButton. The adapter attaches RemoveSystemClickListener to "divider" and toggles "deleteButton" visibility as if it were the radio button. executeBindings sets the base URL into nameText and the system name into idText. The names have drifted from the views, so I rename them in place: editArea, selectButton, divider, addressText, deleteLabel, emailText, nameText. I keep each constructor position unchanged. That way the impl's super call, with its casts from the bindings array, does not need reordering, and only the names move. The alternative is reordering the parameters to fit a nicer grouping, but that would force the cast list to be reshuffled and risks swapping views silently.

The subtle part is that nameText survives but now means the system name rather than the URL. Any caller still writing nameText compiles but hits a different view, so I need to update every use by hand: the impl's setTag calls, setText, setVisible, the adapter listeners and visibility, and setTintColor. I should also check for other callers across the project. LockerItemBinding's infoLayout gets the same treatment and becomes buttonsLayout. A test should pin down that addressText shows the base URL, nameText the name and emailText the email. It should check that deleteLabel follows selected, and that selectButton is hidden in remove mode and visible otherwise.